The ad items the server sends carry a download link and a package key, but the app drops both when it reads an ad item. Without them, the ad screens cannot offer the download or tell which app an item refers to. The item should keep both values.

QdiAliad is a plain Serializable bean. It holds the ad item's fields, such as reward, downloadednu and overtasknu, plus a device-only imapurlDisplay flag. It has no field for the item's download link or its package key, so whatever fills it from the server reply has nowhere to put them. I am adding downloadurl and pbkey as String fields with getters and setters. I name them after the reply's keys, the same way the other fields are named, and I keep them as raw strings like the rest. They must not be marked as device-only the way imapurlDisplay is, because the server sends them.

Other entities, QdiData, List, CarticalData and CuserWitLog, are growing fields in the same way. The parser that fills QdiAliad probably needs a look so that it copies the two new keys. Because the class is Serializable, both values will travel with it in Intent extras. A test should check that a parsed ad item keeps downloadurl and pbkey. It should also check that a reply missing either key leaves the field null without failing.